GarvonorClient.login takes an email and a password, but the backend login is Facebook-based. It actually passes a Facebook user ID and an access token, along with the team. The parameter names should say what is really sent, so callers stop passing the wrong values and the code stops being misleading.

Right now GarvonorClient.login(email, pass) forwards its arguments to FtbApiClient.login in the first and third slots, with the selected team's id between them. FtbApiClient builds its URL from fb_uid, team and access_token. So "email" lands in fb_uid and "pass" lands in access_token. FtbApiClient's own parameters are named facebookFirstName and facebookLastName, yet they fill team and access_token. The values are already positioned correctly; only the names are wrong at both layers.

I'll rename the GarvonorClient parameters to facebookId and accessToken and align FtbApiClient's signature to facebookId, teamId and accessToken. Argument order and the URL stay unchanged, so runtime behavior is the same. While I'm there, I'll fix similarly misleading names in the same client: postReaction's userCountry and vbet, getFeed's lastTweetDateTime (which actually feeds first_tweet_date_time), and getUpcomingMatches' syncTimes. I'll also drop an unused local hashtable in getVbetsDistribution.

Callers of login still need a look, to confirm they pass a Facebook id and token rather than an email and password. The comment about getTeam returning null still holds. A test should check that the built URL puts the id, team and token into fb_uid, team and access_token.